The certification-assignment subclass refers to its inherited certification reference through names that talk about an "effectivity assignment" (a field, its attribute descriptor and a derived role). That wording does not describe a certification and probably does not match what the supertype actually provides. As a result, used-in queries, the role attribute and value get/set may not be tied to the right inherited attribute. I want this class to use the inherited members directly, the same way the approval sibling does.

Right now `usedinAssigned_certification` passes `assignedEffectivityAssignmentAttr` to `makeUsedin`, and `attributeRole` returns `assignedEffectivityAssignmentDerived`. In `setAll` and `getAll`, the inherited value goes through a field named `derivedFrom`. The supertype is `CCertification_assignment`, and its assigned-certification attribute is probably exposed as the field `a0`, the descriptor `a0$` and the derived role `d0$`. So these effectivity names are at best misleading, and at worst they point at a different attribute. I'm switching all three uses to `a0`, `a0$` and `d0$`. `CCc_design_approval` gets the same rename against its own supertype, so the two siblings stay parallel. I could instead rename the supertype members to something descriptive. That is a wider change to a shared class, though. The security-classification sibling handles its naming inside its own class anyway.

The slot layout has to stay exactly as it is. Here `items` sits in slot 0 and the inherited reference in slot 1, which is the opposite of the approval class. The comment warns that `getAll` must mirror `setAll`. The null path in `setAll` must still unset the inherited reference along with `items`.

A test should round-trip a complex entity value through `getAll` and `setAll` and check that both slots keep their order. It should also check that a used-in query from a certification finds this entity, that `attributeRole` returns the supertype's role attribute, and that the unset path clears the reference.